The fighter class marks which side a fighter belongs to with a flag named as if it meant "the second player". There is no second human player: the battle screen sets it on the player's fighters and clears it on the CPU's. The name misleads anyone reading the fighter code. One comment even says the first player gets the skill cooldown, when the CPU does. I want the flag and its comments to say plainly that they mark the human player's side, so the player/CPU differences are clear. Fighter behaviour must not change at all.

Today `Hero` has a public boolean `secondPlayer`, false by default. Many branches check it. When a one-shot animation ends, a fighter with the flag set returns to idle through `performAction((byte) 0)`, and one without it goes through `setAction((byte) 0, 5)`. The flag picks slot 1 rather than slot 0 in the battle's `itemOnLeft` and `itemTimers` arrays. It picks `applyMove(true)` over `applyMove(false)`, and `playerHitFrame` over `cpuHitFrame`. It also keeps a fighter out of the `skillTimer = GameData.gridSizes[0]` cooldown on actions 2, 3, 6 and 7. In `BattleScreen` the flag is set to true on every entry of `playerFighters` and to false on every entry of `cpuFighters`. So it is really a player-versus-CPU marker, and "second" has nothing to do with it.

The name is the cause of the confusion, and it has spread into the comments. The one above the act 2 branch says "only the first player gets the skillTimer cooldown". Under the current name that reads correctly, yet it is wrong about the game, because the fighter that gets the cooldown is the CPU's. The class doc and the notes on act 14, act 16 and `performAction` also talk about "the second player". Someone reading them could reasonably think there is a local two-player mode.

I am renaming the field to `isPlayer` and keeping it a boolean with the same sense: true on the player's side, false on the CPU's. An enum for the side, or a flipped `isCpu`, would also work. But `isCpu` would force me to negate every condition, and that is exactly the kind of edit where one missed `!` quietly swaps the two sides. An enum adds a type for only two values, and every `if` would grow into a comparison. A same-polarity rename keeps every branch's logic as it is. It also lines up with names the battle already uses, such as `playerFighters`, `cpuFighters`, `playerHitFrame` and `cpuHitFrame`. Because the field stays public with a default of false, a freshly built `Hero` still counts as a CPU fighter.

I am leaving some things alone on purpose. In the act 1, 4 and 5 branches, both arms of the flag check assign the same `tick`. That stays as it is, since this is a rename and not a cleanup. `performAction` still re-rolls `recoverTimer` on `battle.cpuFighters[battle.cpuIndex]`, which may be a different object from `this`. I will keep that doc note and only change its wording.

`BattleScreen` has to change along with this, in both places that set the flag. Since the field is public, any other code that reads or writes `secondPlayer` also needs a look. The compiler will catch the leftovers, but a reflective or serialized use would not show up that way, so that is worth a quick search. I will rewrite every comment that mentions the second or first player to say "the player" or "the CPU", and fix the wrong statement about the cooldown.

A test should confirm that behaviour is unchanged. For a fighter with `isPlayer` set: an ended one-shot animation goes through `performAction`, act 14 returns early, and acts 2, 3, 6 and 7 leave `skillTimer` untouched. For a CPU fighter: the same animation end uses `setAction` with 5, and acts 2, 3, 6 and 7 load `gridSizes[0]` into `skillTimer`. It is also worth checking that a medicine pickup by the player's fighter clears `itemTimers[1]` and resets `playerHitFrame`, so the slot selection still follows the player's side.